In the secure file picker, the hint banner can show on the single Storage page, though the toolbar logic never shows it there. Also, after the picker is recreated from saved state, the pager's cached page fragments can stay empty while the pages are on screen. The hint should match the toolbar, and the cache should stay filled after a restore.

The hint-visibility method checks whether the hint was dismissed (CloudPrefs.isSecPickHintDefault) after an earlier early return, and then goes on to the layout. It never checks mCurrentStatus. So the hint can appear on the single Storage page, which updateToolbarVisibility already treats as a case with no hint. I'll add an early return that hides mHintLayout whenever mCurrentStatus is neither 0 nor 2. It goes before the dismissal check, because the hint is hidden on that page whether or not it was dismissed.

The second problem is in the pager adapter. getItem stores the new page in its PageInfo. But FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment for that position, and after a state restore it reattaches the saved fragment instead. info.fragment then stays null, and any code that reads it sees no page. Rather than digging through the child manager by tag, I'll override instantiateItem, call super, and store the result in mFragmentInfos at that position when it is a Fragment. That covers both new and restored pages. The getItem comment needs updating to match. A test should recreate the fragment after a restore and check that each shown page's PageInfo holds its fragment. It should also check that the hint stays hidden on the Storage page even when it has not been dismissed.